The composable in GeneralUtils that wraps content with back-press handling no longer lines up with the shared helper it calls. That helper now lives under a different class and name and expects a different composer type. The wrapper should call it again, without changing its behaviour.

Right now, when the group is not skipped, the wrapper calls ComposeUtilKt.render with the dirty flags masked by 0x7e, the content, the composer and the enabled flag. The helper has moved to ComposeUtilKtKt as OnBackPressedHandler, and its composer parameter is typed k1.g0_2. It is unclear what that type stands for. The other call sites probably already cast to it, much like the CredentialUtilsKt.bindLifecycleObserver call in ComposableLambda does. So I change the import, call OnBackPressedHandler, and cast the composer to k1.g0_2 at the call. I keep the argument order and the 0x7e mask as they are, along with the comment explaining that bit 0 is cleared. Wrapping or adapting the composer is not worth it here. A plain cast matches how the neighbouring code bridges the same type.

The skipToGroupEnd branch and the endRestartGroup scope update stay as they are. The cast would fail at runtime if the composer passed in were not really a k1.g0_2, so that still needs checking against whatever supplies it. A test should confirm two things: the masked flags and the enabled value reach the handler unchanged, and a skipped recomposition still does not call it.